The lookAsideWarnings test in HandlerTokenTest is hard to read. It captures System.err through a Runnable lambda, which means wrapping a checked exception in a RuntimeException, and the result of getLookAsideForString has to go through a one-element array used as a mutable holder. Both calls repeat the same boilerplate. I want the test to read straight through, with the same assertions: the lookaside result is null, and the captured stderr has the expected warning text. It should also let exceptions from the token propagate naturally.

Right now stderrOf takes a Runnable, swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the Runnable, restores the old stream in a finally block and returns the captured text. Runnable cannot throw checked exceptions, so each call in lookAsideWarnings wraps getLookAsideForString in try/catch and rethrows as RuntimeException. The lambda also cannot assign a local, so the result goes through `result[0]`, which has to be reset to "x" before the second call so that the null assertion means something.

The only caller wants exactly one thing: the lookaside string plus whatever was printed. So I'll make the helper specific. It takes the HandlerToken and the Vector of values, calls getLookAsideForString against `conn` itself, and returns both the result and the captured output as a two-element String array. It declares `throws Exception`, so no wrapping is needed. It stops being static because it reads the `conn` field. A generic functional interface that can throw would also work, but with a single use it adds more than it saves. The stream has to be restored in finally on both the return path and the exception path, and out.toString() must be read before returning, inside the try. Since the stream is created with autoflush true, that read should be complete.

The assertions stay the same in substance. The first call with "O'Neil", "30", "2024-01-31" expects null plus stderr mentioning WARNING, PERSON, BORN and the date. The second call with "thirty" expects null plus WARNING and getLookAsideForString. The captured text stays the assertion message, so failures remain diagnosable. Each call now gets a fresh array, so the sentinel reset is no longer needed.